The current bill screens decide whether a payment has just been confirmed from the confirmation number and payment date. The Verizon Dollars banner shows the dollar value with a footnote and links to the primary action. Both should move to the newer fields. The confirmation heading, the "flow completed" analytics event and the hidden amount should follow the confirmation's status, message and amount. The banner should show the cents value with the dollar sign and link to the secondary action. That way the two current bill fragments and the autopay checkbox row behave the same way.

Right now `CurrentBillFragment2` fills `upperDollarsText` from the Verizon dollar info's `getDollarValue()` and `getFootnote()`. It underlines `upperDollarsLinkText` with the primary action's title and hides that link when there is no primary action. In the analytics method it records `vzdl.events.flowcompleted` when `getConfirmationNumber()` is non-null, and it calls `setupConfirmation` when `getPaymentDate()` is non-null. `setupConfirmation` then chooses between the page model title and the overview description title by comparing the confirmation number with the literal "null".

I am switching these reads to `getCentsValue()`/`getDollarSign()`, `getSecondaryAction()`, and the confirmation's `getStatus()` and `getMessage()`. I am not keeping the old fields as a fallback. Mixing the two sets would make the heading and the analytics disagree about whether a confirmation exists. `CurrentBillFragment` has to move in step. There, the amount view is hidden based on `getAmount()`, the heading switches on `getMessage()` and uses the view-bill page's subheading, and the confirmation page view is tracked on `getMessage()`. `BillConfirmation` gains getters for status, message and amount. Its own comment says the bill response has no field for them, so for now they are always null. With that, neither the confirmation heading nor the flow-completed event can fire. I need to check where the response is parsed before treating this as finished, and not ship it assuming confirmations still appear.

There are some edge cases. `("null").equalsIgnoreCase(null)` is false, so a null status falls through to the overview description title. `setupConfirmation` only runs when the message is non-null, though, so status and message must be populated together to be useful. In the injector, the autopay row now depends on `getCheckboxVisible().equalsIgnoreCase("true")`. That throws if the server leaves the field out, so it needs a null-safe comparison. The banner still hides its link when the secondary action is absent.

Tests should cover four things. The banner text should be built from cents and dollar sign. The link should hide when there is no secondary action. The heading and the flow-completed event should depend only on status and message. The amount view should stay visible when the confirmation has no amount.